Inside the download file-system helper, the local variables that hold an `AppSplitStorageBehaviour` are still named `baseDownloadEntity`. That name suggests a download entity rather than a storage behaviour, and in `removeDownloadedSplits` it wrongly suggests base-split scope. Names should match what the objects are, so readers aren't misled. Behaviour must stay exactly the same.

In `getDownloadedSplits` and `removeDownloadedSplits`, a fresh `AppSplitStorageBehaviour` goes into a variable called `baseDownloadEntity`. That name probably dates from when the type was an entity class, and now it misleads. In `getDownloadedSplits` the object really is about the base split: it sets `pathSuffix` to "-Base" and then resolves the base split file, so `baseStorageBehaviour` fits. In `removeDownloadedSplits` no suffix is set. The object is only used to reach `getSplitsParentFile` and `getTempSplitsParentFile`, which cover the whole splits directory and the temp splits directory. Keeping "base" there would hide the fact that the recursive delete wipes every split, so `splitStorageBehaviour` is the better name.

This is a pure rename of locals, so nothing outside these functions depends on the names. The early `return null` when the base file is missing, the deletion order, and the `removeTempFiles` guard all stay as they are. Other files in the project probably use the same old naming and may get the same treatment, but that needs checking separately. Existing tests for split lookup and removal, including the temp-file flag, should pass unchanged. No new test is needed.